Screens that show a grid of share platforms each use a different class and method to fill it. Some use a grid adapter's bind, others a helper's setup, a view's setupShareGrid, or a dialog class from another package with setupGrid. The share module now exposes one share dialog entry point for this. Every caller, including this success screen, should use it, so callers stay consistent and the old variants can go away.

This success-for-share screen fills its platform grid with ShareGridAdapter's bind in three places. In the invite-data success callback, it binds only while the grid has no adapter, passing model.order_platform. In the c2c branch and the shell branch, it binds with a null platform string. The other success screens and the C2C activities reach the same grid through other names. Those are ShareGridHelper.setup, ShareView.setupShareGrid, ShareDialog.setupShareGrid, and a ShareDialog in a dialog package with setupGrid. The share module is probably settling on ShareDialog in the view package with a single setup(grid, platforms, context). I'm keeping the same three arguments at every call site rather than adding an adapter wrapper, so the call sites only need their receiver and method name swapped.

The behaviour to preserve is the getAdapter() == null guard, which keeps the first platform list in place on later successes. The null platform argument for c2c and shell also stays. Whether setup treats null the same way bind did still needs a look. A test should check that the grid gets an adapter in each of the three modes. It should also check that a second invite success does not replace that adapter. I also have to remove the ShareGridAdapter import.